Several file helpers break on anything but plain ASCII or leak files. Appending a stream or writing a header or footer stores each character as a single byte, so text like "café crème à" comes back garbled when read as UTF-8. Counting lines creates a missing file and refuses read-only ones. Copying a file, counting lines and writing a line leave files open when something fails. Sorting files by date silently drops one of two same-named files from different folders modified in the same second. All of these should behave correctly.

The appending writer, randomFileWriter, seeks to the end of the file and reads the source in chunks of BUFFER characters. Each chunk becomes a String built from the whole buffer, is trimmed to len with substring, and is then passed to raf.writeBytes. writeBytes keeps only the low eight bits of each char. Any character outside Latin-1 is therefore corrupted. Even é and è come out as single Latin-1 bytes, which are not valid UTF-8, while getBufferedReader decodes the file as UTF-8. The helper that writes a line at linePosition for headers and footers makes the same writeBytes mistake.

For the appender I want one OutputStreamWriter in UTF-8 over Channels.newOutputStream(raf.getChannel()). The channel shares its position with the RandomAccessFile, so bytes land where the seek put them. I could call getBytes("UTF-8") on each chunk instead, but a surrogate pair split across two reads would then be encoded as two broken halves. The writer's encoder holds the pending high surrogate until the low one arrives. I write buff from 0 to len directly, which also drops the substring step. At the end I flush rather than close, because closing that stream closes the channel and probably the file underneath. Closing the file should stay with the method's existing cleanup, which I still need to check. For the line helper there is no splitting problem, so writing line.getBytes("UTF-8") is enough. Its comment should now say that a header at 0 overwrites as many bytes as the UTF-8 form takes, not line.length().

countLines opens the file with MODE, which is "rw". That creates a missing file and fails on one that cannot be written, even though it only reads. Switching to "r" makes a missing file fail with an IOException, and that surfaces as the existing FileHandlerException. RandomAccessFile.readLine does not decode UTF-8, but that does not matter here. Newline bytes never occur inside a multi-byte UTF-8 sequence, so the count stays right.

On cleanup, copyFile, countLines and the line helper only close their handles on the success path. I will declare the handles as null before the try and close them again in a finally block, ignoring IOException there. A second close after a successful one does no harm. The companion FileUtil changes, which close the stream on an encoding failure and close even when the flush fails, follow the same idea.

The date sort builds a TreeMap key from a fixed-width 14-digit timestamp plus the file name. Two files with the same name from different folders, modified in the same second, share a key, and put keeps only the last. Appending '\u0000' and then getPath makes the key unique per path. NUL sorts below any character a name can contain, so "a" still sorts before "ab" and name order within a second is unchanged. Only the same file listed twice still collapses, which is harmless.

The test should write "café" as UTF-8 and check that it is 5 bytes. Then it appends " crème" through randomFileWriter and adds " à" with writeFooter. Reading the whole file back through getBufferedReader must give "café crème à". Further checks worth pinning down: countLines on a missing file throws and does not create the file, and the date sort keeps both same-named files from different folders.